The launcher test builds GameAudio against the Android backend but does not check whether every preload found its extracted file. A missing or misnamed sound could fail to load quietly while the test still passes. The test should prove that all preloads succeed.

Right now the test sets Gdx.app to the launcher and constructs GameAudio with the launcher's preferences and the backend. After that it digs out the SoundPool and marks deploy.wav as loaded. If a preload fails to find its file, GameAudio probably logs an error under its own tag. The test never reads that log, so a failed load goes unnoticed. The comment counts 61 preloads. Adding a check per file would be brittle, so I'd rather rely on what GameAudio already logs.

Robolectric's ShadowLog captures android.util.Log output. After construction, I fetch the entries for the "GameAudio" tag. I assert there is exactly one, and that its message starts with "Loaded ", which should be the summary line. An extra "preload failed" entry then breaks the count. I put the message text in the assertion so a failure shows what was logged. I still need to confirm that GameAudio writes that single summary through Log with this tag, and that nothing earlier in the test logs under it.